The Facebook ad adapter and its banner, interstitial and rewarded-video classes use meaningless numbered names. There are locals like context2 and context1, a method isInitialized2, getAdSize2, and Flurry error-string constants FlurryErrorStringCB1 and CB2 that say nothing about which failure they tag. This makes the init and ad-creation paths hard to read and review. I want these renamed to names that describe their role, such as the application context, the init check, and the show, create or request failure. Behaviour and the logged Flurry keys must stay exactly as they are.

Today FacebookAdapter.initialize takes the application context into a local called context2. It passes that to AudienceNetworkAds.isInitialized and then to initializeSdk, whose parameter is also context2. The synchronized check that the ad classes call is named isInitialized2, and the Javadoc on initializeSdk refers to that name. The suffix adds nothing. It probably exists only to avoid a clash with the SDK's static isInitialized, but that is a different class, so an instance method isInitialized(Context) on the adapter does not conflict. The same suffix noise appears in the banner, interstitial and rewarded classes, and also in the numbered Flurry constants, where CB1 and CB2 hide which failure they tag.

This is a pure rename. The local becomes appContext, because it is the result of getApplicationContext. The initializeSdk parameter becomes context, and isInitialized2 becomes isInitialized. The Javadoc must be updated so it still names the right method. Every caller has to move with it: createAd in FacebookBannerAd, FacebookInterstitialAd and FacebookRewardedVideoAd. I'll also rename getAdSize2 at its call site and definition, and still need to check it has no other callers. The Flurry constants become FlurryErrorStringShow, FlurryErrorStringCreate and FlurryErrorStringRequest according to where they are used. Their string values stay untouched so the reporting keys don't change.

Nothing about locking, initState handling or return codes changes. isInitialized remains synchronized alongside initializeSdk and onInitialized. A compile of the module is the main check, since any missed caller of isInitialized2 fails to build. A test could confirm that createAd still returns code 2 before init succeeds and SUCCESS after. It could also confirm that the logged Flurry key strings are unchanged.